The "what's new" dialog test in MainActivityTest is fragile. It takes whatever dialog Robolectric shows last and treats it as the what's-new dialog. If launching the main activity also shows another dialog, the test checks or clicks the wrong one, or fails on relaunch. The test should pick out the what's-new dialog itself and check that it appears only on the first launch.

Right now whatsNewDialogShowsOnce launches the activity and takes ShadowDialog.getLatestDialog(). It clicks first_open_button on that dialog, resets ShadowDialog, launches again, and expects getLatestDialog() to be null. Both checks assume the what's-new dialog is the only dialog shown. If any other dialog is shown during launch, the first click may target a dialog with no first_open_button, and the second assertion fails even when what's-new correctly stays hidden. "Latest dialog" is the wrong question. The test needs "is the what's-new dialog showing".

I'll add a small private helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains R.id.first_open_button, or null if there is none. Filtering on isShowing matters because a dismissed dialog can stay in the shown list. Both assertions will go through this helper. I'll also import ShadowDialog rather than keep the fully qualified names. The test should still pin down three things: the button dismisses the dialog, VersionPrefs.isNewVersion becomes false, and a second launch shows no what's-new dialog.